The debug menu shows the user id and device id but not the device's advertising id. That makes ad attribution and tracking hard to check on a test device. Show the advertising id in the debug menu. Where Google Play services cannot supply one, show it as empty and don't crash.

AppComponent is a hand-written graph of lazy vals wired through appModule. Nothing in it exposes the advertising id, so DebugMenuActivity has no way to read it. The id comes from AdvertisingIdClient, which binds to Google Play services and must not run on the main thread. It can also throw when Play services are missing or broken. I put this behind an interface with a default implementation that catches those exceptions and returns null.

In AppComponent I add a lazy advertiserIdProvider built through appModule.provideAdvertiserIdProvider. I pass in the default provider, constructing it inline with context, so the module stays the single binding point. Being lazy, the component holds one instance. The activity reads the id on Schedulers.io and shows the empty string for null. A test should check that the menu lists "Ads id:". It should also call the provider off the main thread on a host without the Play Store and assert that the result is null.